The share test in ShareActivityTest fails when ShareActivity starts some other activity before the chooser. It assumes the first started activity is the chooser. It should find the chooser intent among everything started and then check the shared file, so the test stops being flaky.

Right now sharedFile waits until peekNextStartedActivity on the ShareActivity shadow returns something. It then takes nextStartedActivity and asserts that its action is Intent.ACTION_CHOOSER. This breaks if any other intent is queued ahead of the chooser, because the first started activity is not always the chooser. It also breaks if the wait ends on a non-chooser intent before the chooser has been started. I want the wait condition itself to be "a chooser has been started", not "anything has been started".

Inside the Host.waitFor(60) predicate, I drain the started-activity queue with generateSequence over nextStartedActivity. I keep the first intent whose action is ACTION_CHOOSER in a captured variable and return whether one was found. Other intents are consumed and dropped. That is fine here because the test only cares about the chooser. If no chooser shows up within the timeout, the assertTrue still fails clearly.

The test should keep pinning down the rest of the chooser's contents: that EXTRA_INTENT carries the expected MIME type and an EXTRA_STREAM URI for the file.